The layout constants in LayoutIds have single-letter or meaningless names (first, e, f, h). Anyone reading ContactsAdapter and the fragments cannot tell which layout gets inflated without looking up each constant. They should have descriptive names that match the layouts they point to.

ContactsAdapter.newView inflates LayoutIds.e, and the bindView doc comment warns that LayoutIds.e must inflate to a ContactItemView. That warning tells the reader nothing until they open LayoutIds and find that e is R.layout.list_item_contact. The other constants have the same problem: f is fragment_contact_selection, h is fragment_copy_progress, and first is contactnotificationlayout. Each constant should carry a name derived from its layout resource, such as listItemContact for e. I keep the LayoutIds indirection and do not switch the callers to R.layout directly, because the class probably exists on purpose and other code may rely on it.

Renaming is only safe if every reference moves together. In this adapter that means the inflate call and the javadoc. Elsewhere it means ContactSelectionFragment, CopyProgressFragment, and wherever first is used, which still needs a look. The build will catch any code reference I miss but not the javadoc, so a compile is only part of the test.